The anonymous chat screen always says "已有0人正在嗨聊了!" because nothing asks the server how many users are online. The screen should show the real online count, or its simulated range when few are online, and announce when a user enters or leaves anonymous mode.

Today, on a success code of 0, AnonymousOnlineUsersHandler only unpacks the PPResultDo and then does nothing with it. Only the -1 branch acts, showing the error message or a default toast. So even once the activity starts querying on resume, the count never reaches the screen. The activity side needs a queryOnline in onResume, which also reports the user as online, and an offline report in stopRealMatch. The handler has to pass the result back to the activity.

The handler holds a BaseActivity, so I check instanceof AnonymousActivity before casting and call setOnlineData with the parsed integer. I also skip the call when getResult() is null. Integer.parseInt on toString() will still throw if the server sends something that is not an integer, so the payload format probably needs a check. The 50–80 simulation presumably belongs in setOnlineData, not in this handler. The test should wait until the text moves off 0 and then assert the number is above 50 and at most 80.